Every screen test that runs the main activity against a local mock server repeats the same preparation by hand. Each one points the test application at the server, sets the package version name to "1.0", and starts the analytics provider exactly once per process, using either a static flag or a caught exception. The copies have drifted apart and are easy to get wrong. Starting the app against a local server should take one call that handles all of this, including the once-per-process analytics start.

Right now the home screen setup assigns `RpcMainActivityTest.LocalServerApp.serverUrl` from the mock server's root URL. It then writes versionName "1.0" into the shadowed package info. Then it calls `Robolectric.setupContentProvider(AnalyticsInitProvider.class)`, guarded by a private static `analyticsStarted` flag. The older main screen helper does the same with its own flag. The lucky-games, shell, web-view and main-screens tests instead catch the `IllegalArgumentException` that a second setup throws. Two guard styles exist for one rule: the analytics provider must start only once in a process.

I will put this logic on `LocalServerApp` as a single `startOn(server)` call, so that the server URL, the version name and the analytics start live in one place. The once-per-process guard then lives there too, and each caller no longer keeps its own static. I considered making each test's guard shared, but that still leaves the version name and URL set in many copies. Setting the ping endpoint metadata and starting `PingInitProvider` stay in the callers, because only some tests need them. `startOn` has to be called before those lines, since the server URL needs to be set first.

After the change, the remaining callers no longer need the `AnalyticsInitProvider` import, and some no longer need `Application` or `ApplicationProvider`. A check worth keeping is that running several of these test classes in one JVM never fails on a second analytics start. Each activity should also still see version "1.0" and the right server.